The balance-list group classes (the BSNOTE330 group, the BNODK10 group and several sibling groups) still point at their own copies of shared constants in `Cache`. These cover:
- the return and argument types for the `GetSaldobalansList` and `GetSaldoFromKontoList` external functions,
- the fallback action list used in their else-branches,
- the per-group field-name keys.

These copies duplicate entries the shared cache already provides. Every group should use the single shared definitions instead, so the duplicates can go. Behaviour must not change: the button lookup, the balance calculation and the field names must all stay exactly as they are.

Right now each of these groups builds its event handler and its expressions against several dedicated members:
- `Cache.ExtFunTypes.saldobalansListType` as the result type of `GetSaldobalansList`, with `saldobalansListArgTypes` as its argument types.
- `Cache.ExtFunTypes.saldoFromKontoListArgTypes` as the argument types of `GetSaldoFromKontoList`.
- `Cache.PageFieldKeys.fallbackActions` as the else-branch of several `ExprIf`s.

The BSNOTE330 Group4 constructor also passes `bsnote330Group4AccountFieldName` and `bsnote330Group4ButtonName` as the name arrays for its `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` subnodes. These are purpose-named copies of values that the cache already holds under generic entries. So there are two sources of truth for the same thing, and every new group tends to add another copy.

The fix is to point each reference at the shared entry:
- `AccountingReportStrings.FlagTupleType` for the result of `GetSaldobalansList`.
- `AccountingReportStrings.FlagArrayType` for its argument types.
- `AccountingReportStrings.CodeIntArrayType` for the argument types of `GetSaldoFromKontoList`.
- `PageFieldKeys.exprArr18` for the fallback action list.
- `PageFieldKeys.fieldKey342` and `fieldKey260` for the two subnode names.

The generic names say little about what the values mean. They only work if their contents match what the old members held, so I have to check each pair before switching.

The type pairs need the closest look. `GetSaldobalansList` is called with one list attribute and three `ValueInt.New(1)` arguments. Its result is bound through `LocBind(3, …)` and then read as `VariableLocal(0)` (the flag tested in the `ExprIf`), `VariableLocal(1)` (the new list) and `VariableLocal(2)`. So `FlagTupleType` has to describe that same three-part result, and `FlagArrayType` has to list the same four argument types in the same order. `GetSaldoFromKontoList` takes the list attribute and `ValueInt.valueInt0`, and `CodeIntArrayType` has to match that pair. The names read oddly for these signatures, so I will compare element by element rather than trust the names. A mismatch would not show up at compile time. It would appear only when the external function is resolved or its result is unpacked.

`exprArr18` must hold exactly what `fallbackActions` held, which is probably an empty or no-op action array. The same array instance is shared by many `ActionList`s, so I also need to make sure nothing mutates it. `fieldKey342` and `fieldKey260` must carry the same `String[]` name paths as the old BSNOTE330 keys. Those names probably determine how the account field and the button are looked up and persisted, so any difference would silently detach stored values or the "Button" event handler.

I considered keeping the old members as aliases that forward to the shared ones. That would avoid touching every group, but it keeps the duplicate names alive and defeats the point. The mechanical pattern is identical across the BSNOTE330 group, the BNODK10 group and the other balance-list groups (attribute indexes 128, 152, 190 and so on). So I will change them all together and then search for any remaining uses of `ExtFunTypes.saldobalans*`, `saldoFromKontoListArgTypes`, `fallbackActions` and the old per-group key names before those members can be dropped. Everything else stays untouched: attribute indexes, the `ActionAssign` targets, the `ExprOrBool` and `ExprEmpty` conditions and the observer wiring.

A test should build each affected form and check four things:
- `GetSaldobalansList` and `GetSaldoFromKontoList` resolve with the expected result and argument types.
- Firing the "Button" handler with a true flag assigns the list, zeroes the target and sets the third attribute.
- The else-branches behave as no-ops.
- The two BSNOTE330 subnodes still report the same names as before.